Several list rows in the custom info screen load avatars with redundant casts of `holder.img_head` to `ImageView`. The bottom-sheet code in the quotation screen has the same clutter around `getPartText` and `getPartImage`. These casts add noise, trigger IDE and lint warnings, and suggest the types are uncertain when they are not. Remove the needless casts without changing any behaviour.

In the adapter's child views, each row calls `imageLoader.downLoadImage(url, (ImageView) holder.img_head)`. There are three such places: the rows built from `item.getUserInfo()`, the rows built from `item.getUser()`, and the match-profit rows that use `item.getHeadUrl()`. The cast only compiles away cleanly if `img_head` is already declared as an `ImageView` in the view holder. I expect it is, but I'll confirm that against the holder declaration before dropping the cast. If it is, the cast is a no-op at runtime. Removing it changes neither which view receives the bitmap nor how the tag string is built.

The same cleanup applies in the quotation base fragment. There, `tex1` and `tex2` are already `TextView` locals but get cast again, and `getPartImage` results get wrapped in `(ImageView)`. That last part works only if `getPartImage` returns `ImageView`, so I need to check its signature in the dialog class. Otherwise this becomes a compile error rather than a cleanup.

There is no logic to test beyond the build. A build plus a quick run-through is enough. Check that avatars still load in all three row types, that tapping a head still opens the right page from its tag, and that both sheet variants still show the right icons and texts.